The test comments for the purse screens (coupons, balance, top-up, recharge cards, points) label each test and the class with codes like "J18" or "J20". These codes mean nothing to someone reading the tests. They point to a numbering that is not explained anywhere in the file, so a reader cannot tell what a test covers from its label alone. The comments should describe the feature in plain words instead. The same cleanup is wanted across the other app test classes, so every test explains itself without outside context. Test behaviour must not change.

In this class, the Javadoc on the class and on each test starts with a J-number. The class comment says "J18-J22" and then lists coupons, balance, top-up, recharge cards and points. Each test comment then opens with one code: J18 for couponsClaimAndList, J19 for balanceShowsHistory, J20 for three top-up tests, J21 for rechargeCardsBind and J22 for pointsDetail. The codes probably map to a list of user journeys kept somewhere else. Inside the test source they are opaque labels, and the prose after them is what actually explains the test.

I am dropping the codes, not explaining them or adding a mapping table. A mapping would be one more thing to keep in sync, and the descriptions already carry the meaning. The sibling test classes use the same scheme: the account, home, wash-order, mall and member tests. I am cleaning them up the same way, so the numbering does not survive in some files and vanish in others. In the mall tests the codes are also part of method names such as j27MallHome. Those names become plain ones like mallHome. Anything that selects those tests by name, such as a run configuration or a filter, still needs a look.

Where a code was the only thing saying which feature a comment belongs to, deleting it would leave a loose sentence. I handle that case by case. The three top-up tests get a "Top-up:" prefix in place of J20, because "a typed amount gets the gift of its tier" means little on its own. rechargeCardsBind gets "Recharge cards:". For the coupon, balance and points tests the sentence already names its subject, so I only capitalise the first word: "My coupons", "The balance", "The points total". The class comment keeps its feature list and its note that the helpers are shared with MemberTest.

I also check the wording left behind. The sentences must still read correctly and must not claim anything new about what the tests do. For example, the paid top-up test still says the payment is answered paid by the test's own setting (Alipay 9000, WeChat errCode 0). I also make sure no stray "J" reference stays in any of these test files. The @Config on PurseTest, the PaidPayTask shadow and all test bodies stay exactly as they are.

This touches comments only in this file, so no new test is needed here. The check is that the suite compiles and every test still passes with the same results. For the mall class, the renamed methods are the one real code change, so I want to confirm they are still discovered and run by the test runner under their new names. A quick search for leftover "J" codes across the test sources confirms the cleanup is complete.